In the ONScripter activity, pressing the TV remote's back key does nothing. The key arrives as "com.seltatro.key.back", which has no mapping, so it never reaches the game. It should act as Android's back key, as the controller's menu key already does, so players can leave menus or go back from the TV remote.

Today onRTVPlayerKey switches on the key name and maps "com.seltatro.key.confirm" to KEYCODE_DPAD_CENTER and "com.seltatro.key.menu" to KEYCODE_BACK. "com.seltatro.key.back" has no case, so keyCode stays at -1. The guard `keyCode != -1 && keyState != -1` then drops the event before native code sees it. The comment below the switch even names the back key as one of the names that get dropped. The cleanest fix is to add the back name as a case that falls through to the menu case, so both produce KEYCODE_BACK. I don't want a separate branch or a different keycode, because the game already handles back.

The comment inside the switch needs to say that both keys arrive as back. The later comment should go back to the general rule and no longer name the back key. keyState handling, and the dropping of unknown names and unparseable extra JSON, stay as they are. A test should send "com.seltatro.key.back" with down and up states and check that a KEYCODE_BACK down/up pair reaches native code. It should also check that an unknown name still sends nothing.